In the scenes "more" popup menu, tapping an item closes the menu with an out animation. While that animation plays, the items are still on screen and still respond to taps. A second tap, or taps on two different items, can fire the chosen action more than once. Only the first tap should count. The sibling MoreDialog popup needs the same behaviour.

Right now ScenesMoreDialog.dismiss() only starts the out animation on rvItems. The real dismissal comes later, when the animation listener finishes. The item click listener calls dismiss() and then invokes onItemClick with the position captured at bind time, so the callback runs while the menu is still visible. The comment there says exactly that. Because of this, any tap that lands during the animation calls dismiss() again, restarting the animation, and fires onItemClick again. I could try to fix it by disabling the RecyclerView or clearing the listeners. The simpler fix is to keep a dismissing flag: dismiss() sets it, the click listener returns early when it is set, and show() clears it after super.show() so a reused dialog works again.

The flag also catches an outside tap or back press that starts dismissal before any item is clicked, since those probably go through dismiss() too. MoreDialog has the same structure and needs the same change. A test should tap an item twice in quick succession and check that onItemClick is called once. It should also show the dialog again after it closes and check that taps register.